Opening a profile whose userId has fewer than three characters crashes. This happens when the avatar is loaded, because the avatar folder name is taken from the first three characters. Short ids should load avatars like any other user, using the whole id as the folder name.

In ProfileUiUpdater, when hasAvatarInt is non-zero, the avatar folder comes from userId.substring(0, 3). That folder is appended to serverUrl plus "images/users/avatars/small/". The comment even admits that an id shorter than three characters throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(3, userId.length()) so that a short id names its folder whole. That matches how such avatars are probably stored, though the server layout still needs a check. I'm choosing this over padding the id or skipping the avatar, because it keeps the existing path scheme and still shows a picture.

The large-avatar click handler in ViewActionClickListener uses the same substring, so it needs the same clamp. There is probably no empty-id case here, but an empty string would just give an empty folder rather than a crash. Tests should cover three things. The id "12345" should map to folder 123. An id of "12" should map to folder 12 with no exception. An id of exactly three characters should use all of it.